The request builder exposes its path setter and HTTP method enum under odd numbered names, setPath2 and HttpMethod2, which every API call site repeats. Callers should use plain, readable names for setting the path and picking the method so the request code reads clearly and stays consistent.

Every API wrapper builds an ApiRequest, sets its path with setPath2, in most cases picks a verb from ApiRequest.HttpMethod2 (POST or DELETE), and then calls send or sendWrapped. In HadoopLogApi this means importing ApiRequest.HttpMethod2 and posting to "/v1/hadoop_log" with a CookedRequestBody. The trailing "2" is unclear, and no first variant sits beside it for it to tell apart. It is just noise that spreads to every caller. I rename the setter to setPath and the enum to HttpMethod in ApiRequest itself, rather than add aliases next to the old names, so only one spelling survives.

Because the old names go away, every caller has to move at once. That covers HadoopLogApi's import and builder chain, plus PassphraseApi, CurrencyPurchase, Birthday, PushNotification, DeviceTokenApi, NgWordApi, LoginFlow, FacebookLinkage and LogApi. Anything left unconverted simply fails to compile, which makes the sweep easy to verify. While I'm in LogApi, I also rename its seasonCallback to settingsCallback, since its comments describe it as handling the settings response. Behaviour should not change: paths, methods, bodies, cache keys and delegates all stay the same. A test should confirm that HadoopLogApi still sends a POST to "/v1/hadoop_log" with the JSON body.